The generate-history observer in app.qrcode.generate is hard to read and easy to misuse. It implements the raw Observer, casts its argument to an untyped List, and sets visibility with the bare numbers 0 and 8. Those numbers need a comment to explain them. The observer should be typed to the list of scan records it receives and use the named visibility constants. Its behaviour should stay exactly the same.

Today GenerateHistoryObserver implements the raw Observer. Its onChanged(Object) copies the activity into a local, casts the argument to a raw List, and assigns that to historyAdapter.items. It then calls notifyDataSetChanged and sets emptyLabel's visibility to 0 or 8 depending on whether the list is empty. The unchecked cast hides type errors from the compiler, and the literals only make sense because a comment explains them.

I'll declare the class as Observer<List<ScanRecord>> so onChanged takes the typed list directly and no cast is needed. I'll use the activity field instead of copying it to a local, and replace 0 and 8 with View.VISIBLE and View.GONE, which means importing View and ScanRecord. The empty check still reads items.size() == 0 after the assignment, so an empty list still shows the label.

The typed signature only compiles if historyAdapter.items can hold a List<ScanRecord> and the LiveData that the activity observes produces that type. Both probably hold, but I need to check them. ResultItemObserver, HistoryListObserver and FavoriteListObserver follow the same raw pattern, so I'm typing them the same way. A test should confirm that an empty update shows the label, a non-empty one hides it, and the adapter's items always match the emitted list.